The RecyclerView view holders in the scoring screens take an adapter argument in their constructors that they never use. BallAdapter's own comment admits this. Clean the holders up so they take only their view binding. This keeps their API honest, and nobody wonders whether the holder holds onto the adapter.

Right now BallAdapter.onCreateViewHolder passes `this` together with the inflated BallBinding into BallViewHolder. The constructor accepts a BallAdapter parameter but only hands the binding's root to super and stores the binding. The comment above the call even says the holder does not keep the adapter. BattingAdapter, BowlerAdapter, FallOfWicketAdapter and both holders in MatchEventAdapter follow the same pattern. So I'm dropping the parameter from every constructor and every call site together, so nothing stops compiling. While I'm in MatchEventAdapter, I'm also turning the odd `ItemViewHolder.this.binding` form into plain `this.binding`.

I could keep the parameter and store it, but no holder uses it. These are non-static inner classes anyway, so they can already reach the enclosing adapter if that is ever needed. Making them static is a bigger change than I want here.

There is no behaviour change. I'll search for other callers of these constructors before finishing, and a build plus a quick look at each list covers testing.